Tapping a "serviceDynamic" push notification does not reliably open the related service lot. When the app is not running, the main screen starts but the lot never opens. When the app is already running, a later notification can act on the extras of an older intent instead of the one just tapped. Both cases should open the lot named in the notification that was tapped. The screen should also stop relying on Kotlin synthetic view access, use the status-bar library's readable public API, and stop using the deprecated string lowercasing call.

Right now `initView` never reads `pushType` or `lotId` from the launch intent. Only `onNewIntent` looks at them. A cold start from a notification therefore just selects the home tab, and nothing else in `initView` acts on the push extras. Other startup code might read them too, which I still need to check. `onNewIntent` also has a bug of its own. It reads `this.intent` without calling `setIntent(intent)` first, so `getIntent()` still returns the original launch intent and the new extras are ignored. I'll call `setIntent(intent)` at the top of `onNewIntent` so the existing reads pick up the new extras. This also leaves `getIntent()` correct for any later code.

For the cold start, I'll read `push_type` and `lotId` in `initView` after `initFragments()` and `selectTab(R.id.home)`, so the home UI exists before anything opens. There I only act on `"serviceDynamic"` and call `openServiceLot(lotId ?: "")`, which covers a missing lotId. A plain launch has no push type and does nothing extra. If the login redirect runs, this activity may finish while the lot opens, so I need to check how `openServiceLot` behaves in that case. The other push types that `onNewIntent` handles may need the same cold-start path, but I'm keeping this narrow for now.

The synthetic import goes away, so `bnvMain` needs a replacement. A property whose getter calls `findViewById(R.id.bnvMain)` keeps every call site unchanged and runs the lookup on each access rather than when the activity is constructed. I need to make sure `BottomNavigationView` is imported. The status-bar setup currently uses a class and methods with unclear short names. I'll write it with `ImmersionBar.with(this)` and, as I understand the current calls, transparent status bar, dark status-bar font, `fitsSystemWindows(false)`, then `init()`. The screen should look the same after this. `toLowerCase()` becomes `lowercase()`, which is locale-independent and probably better for substring matching on manufacturer names.

Tests should check three things. A cold launch with `push_type = "serviceDynamic"` and a lotId opens that lot. A second intent delivered through `onNewIntent` uses its own extras, not the first intent's. A launch without a push type opens nothing. A visual check should confirm the status bar and bottom navigation still behave as before.